The binding classes, among them CommentListBinding, pass hard-coded numeric layout ids such as 2131558612 to inflateInternal and bind. Those numbers are only valid for one particular resource build. If resources get renumbered, inflate and bind can point at the wrong layout, or at none. They should follow the real layout resource, here fragment_production_comment, so that each binding keeps matching its own layout after rebuilds.

Right now CommentListBinding uses the literal 2131558612 in three places: both inflate overloads and the deprecated bind. The comments already say the id must be the same everywhere, so that inflating and binding agree and the cast in bind succeeds only for this layout's root. A raw literal keeps the three uses equal to each other, but nothing ties them to the layout itself. When aapt assigns different ids, the binding quietly inflates some other layout or fails the cast. The fix is to reference R.layout.fragment_production_comment and import com.brasatix.dub_android.R. That keeps the three calls in agreement and lets the compiler resolve the value. I could keep the number in a local constant, but that keeps the same fragility. The same edit goes into the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each with its own layout name. Other bindings probably need the same treatment and still need a look.

Any class comment that still quotes a numeric id, such as the doc on IconTextBinding3, may be left stale. A test should inflate CommentListBinding and call bind on the resulting root, checking that the cast succeeds. It should also check that the inflated root corresponds to fragment_production_comment, which probably means checking for a view that only that layout contains.